The back-press callback class and its fragment callers use unclear, meaningless names for the fragment manager type and its back-stack call. It should use the standard AndroidX names, so that anyone reading it can see that event type 5 pops the back stack, and so it matches the neighbouring fragments.

Today ListenerHolder imports a fragment-manager type with an unclear name, O0O0O0oo_2. It takes one in a constructor that sets eventType to 5. In handleOnBackPressed, case 5 casts the payload to that type and calls OOOoO0o0(). From the call sites in RuleFragment, SearchClickListener and SmaliEditorHandler, Ooo0O0oO().OOOoO0o0() is plainly getParentFragmentManager().popBackStack(). So the type is FragmentManager and the call is popBackStack. I want this class to use those real AndroidX names, in step with those files moving to Fragment, onCreate, onViewCreated, requireActivity and the like.

The rename alone keeps behaviour the same. Case 5 still pops the owner's back stack, and the other cases, such as the RuleFragment closeRuleForm path and the default Fragment cast, are left alone. Callers that build ListenerHolder with an owner must now pass a FragmentManager, so every call site needs a check. A test should confirm that a type-5 holder pops the back stack when back is pressed.